The trimmer's Cut mode and its whole-range shortcut both misbehave. Cutting a range out of a video keeps only the part before the range and drops everything after it, when it should remove the range and join what lies on either side. Pressing Done with the whole range selected goes on to compression, but Back on the result screen then deletes the user's own original video. Cut should produce the joined video and leave no part files behind. The whole-range path should compress the original and keep it. Tests should cover both cases.

The cut test in this class today taps the Cut tab and drags one handle from 0 to 4. It then expects the output to last about 4000 ms. So it pins the current behaviour, where the cut only keeps what comes before the range. Per its doc comment, the completion callback d_2 just loads whatever the single ffmpeg session wrote, and for "cut" that session covers 0..start. The part after the range is never written. I'll make the callback write end..duration beside the head when the session succeeds, the mode is "cut", and selectedEnd is below totalDuration. It then joins the two parts with the concat demuxer into a new output and deletes the head, the tail and the list file. When the range runs to the end there is no tail, so the head alone is already the right result.

The test has to describe the real intent. I'll drag the start to 3 and the end from 10 to 5, which cuts 3..5 out of the 10 s clip, and expect about 8000 ms. Checking duration alone would not catch leftovers, so I'll also assert that the output's folder holds only the output file. That proves the trimmed and tail parts are gone and nothing from the join is left beside it. The issue tag in the class comment moves to cover 11 and 17.

The whole-range case is worse because it loses user data. ActVideoTrimmer starts CompressOptionsActivity with type "trim" when selectedStart is 0 and selectedEnd equals totalDuration. The result screen deletes the selected video of a "trim" run, assuming it was a temporary trimmed file. On this path no file was written, so the selected video is the user's original. I could teach the result screen to tell the two cases apart, but the trimmer already knows no new file exists. Sending an empty type from there is the smaller fix, and the delete rule stays correct for real trim runs.

The old test asserted the "trim" extra, the options screen and the trimmer's own teardown, but nothing after it. Swapping it to assert an empty string would pass while proving nothing about the harm. So I'll drive the whole flow instead: Done, the options screen, tapping compress, the progress screen, the compression service, the result screen, then Back. The final checks are that the compressed output, read from RESULT_DATA_0, existed and is gone after Back, and that the original file still exists.

That needs some setup. The selected VideoItem gets its name, size, resolution, bitrate and duration from a probe of the original, since the options and service code probably read them. The progress screen probably decides whether to start the service by checking ActivityManager's running services. So I'll report none before onCreate, letting it start the service, and report ServiceVideoCompression as running afterwards, as a device would. I then build the service from the intent the application recorded, run startCommand, and wait until the progress screen starts the next activity. The assertions that the trimmer finishes, has no processing dialog, and releases its player on destroy stay in the test.

The imports follow from this: ActivityManager, Application and ComponentName, the progress, result and service classes, CompressorHelper for its prefs, List, and ActivityController, which also lets the controller field drop its fully qualified type.